The scripted walk-through of the app under the backend stub doesn't behave like a real tap. Clicking a label by its text does nothing when the label isn't itself clickable, for example text inside a button-like container or a row in a list. Screens launched by an action name rather than an explicit class are skipped instead of followed. The run should reach the screens a user would reach, so the printed tour reflects the real app.

Today the click loop finds the view carrying the text, first in the dialog root and then in the activity's decor view, and calls performClick on it directly. A plain TextView usually isn't clickable, so the click is swallowed whenever the listener sits on a parent or on an AdapterView's item handler. I'll walk up the parents until I reach a clickable view. I stop when the parent is an AdapterView, because list rows fire through the list's item click, not their own. In that case I call performItemClick with getPositionForView and getItemIdAtPosition. If the row itself is clickable I keep performClick. If nothing clickable turns up, the walk ends at the top view and performClick there is harmless. A not-found target still only prints "not shown".

In follow, any started intent without a component is thrown away and the next one is fetched. That drops implicit intents that open our own screens by action. I'll resolve each one through the package manager. If it resolves, I set the class name so the existing flow can start it, and only skip when nothing matches. This probably depends on the manifest's intent filters being visible to the test package manager, which still needs a look. Tests should pin down three things: tapping text inside a clickable container, tapping a ListView row's label firing the item listener at the right position, and an action-only start leading to the matching activity.